Several wallet screens misbehave. The points exchange never shows how much money the typed points are worth, and it fails on inputs longer than an int or a long can hold. Recreating the exchange or money screens leaves stray fragments and a timer that keeps running. Pulling down a details list that has been emptied leaves the header stuck open. Server answers with no data list crash the wallet and the details pages. A used coupon reports its end of validity as its start time. Recharge rejects decimal or large amounts. Money-detail times show 12-hour clock values. All of these should just work.

Start with the exchange fragment. IntegralExchangeFragment parses the typed points with Integer.valueOf when the button is pressed and with Long.valueOf in handler message 2. So any input past a long's range throws. The worse problem is that message 2 builds a rounded BigDecimal and throws the result away, so the amount never reaches the screen. I will hold `number` as a double for the comparison against the user's points. For the display I will multiply a BigDecimal built from the input text by the rate, round it to two places half-up, and write "当前兑换比例（rate）可兑换X元" into exchange_number. When the input is empty, the text should fall back to the rate alone. I only do that once exchange_number already has text, so the first rate load isn't overwritten with an empty rate. With a 23-digit input the double is certainly larger than the points, so the button should report "当前可用积分不足".

The Timer in onCreateView is a local, so nothing can cancel it. After a rotation or teardown a "Timer-" thread keeps posting to a handler whose views are gone. I will keep it as a field and cancel it in onDestroyView. The recreate test also expects exactly one fragment in each activity's support fragment manager afterwards. The activities probably add their fragment again on every onCreate without checking the restored state. That needs a look in IngetralExchangeMoney and MoneyActivity.

In ConsumerDetails, message 1 calls onHeaderRefreshComplete only in the branch that has rows. If the list was emptied on the server, a pull-down leaves the header hanging. I will move the call to the top of the handler so every answer closes the header. When data comes back empty, the item list is already cleared, so I also need to notify the existing adapter, or the old rows stay on screen. The footer path checks `data.size() >= count` and will throw on a null list, so it needs the same guard. The points-details fragment probably has the same two issues and should get the same treatment.

Null data lists come up in several places. Wallet calls `data.size()` on both coupon utils, so I will treat null as zero. UserValidJsonUtil never assigns `code`, and neither coupon util fills USENUM, so I will add those while I am in there. For the coupon start time, UserEnValidJsonUtil copies getValidEndTime into USESTARTTIME. The real getter doesn't exist because UserEnValidInfo spells the field UseStartEime, which fastjson won't map to a UseStartTime key. Renaming the field and its accessors and calling getUseStartTime fixes both problems.

Recharge probably parses the amount as an int, which rules out 10.5 and 3000000000. It should pass the typed text through as the "qty" extra unchanged. ConsumerAdapter.getDateToString probably uses an "hh" pattern and needs "HH". I still need to confirm both.

The tests should pin these down. The coupon util's first USESTARTTIME should equal "/Date(1409500800000)/". The exchange text should be correct for "150", for the 23-digit value, and for empty input. After recreate each manager holds one fragment, and no new Timer thread survives destroy. Pulling down emptied lists closes both headers and leaves the money list with no children. A local server answering `data:null` should leave the loaded pages at 10 rows each, leave a fresh points list with no adapter, and show "0" coupons on a new wallet. Both recharge amounts should arrive verbatim, and 14:30 should format as "2014/11/05   14:30".